The push notification test checks the style, title, text and tap intent, but never the small icon. Android posts nothing without a small icon, so a notification could silently disappear. The test should require the app's own icon as the small icon.

Today the test takes the posted notification and checks four things. The template is BigTextStyle, the title is "Event", the text is "Double rewards today", and the tap intent is an ACTION_VIEW on "com.galvano.app.1001://?". Nothing looks at the small icon. Robolectric probably keeps the notification even when that icon is missing, but a real device would drop it, so the suite could pass while players see nothing. I want to add an assertion right after the text check, with a short comment on why the icon matters.

I could just assert that getSmallIcon() is non-null or has a nonzero resource id. That would not show the icon is the app's own, though. Instead I compare getSmallIcon().getResId() with android.R.drawable.sym_def_app_icon, which is probably the icon the test application gets when its manifest declares none. I still need to confirm that, and confirm the notification builder takes the application's icon. If the builder sets no small icon at all, getSmallIcon() returns null and the test fails with an exception, which is still a clear signal.